AudioConfigFactory and its sibling producers extend and call framework types by names (BaseProducer, AsyncProvider, ExecutorProvider, ProducerKey, ProducerViews, produce, getDependencies, get) that don't match what the producer framework actually exposes. The rest of the code already uses the framework's own names, such as xle and wyg.W. The producers should bind to the real framework API so they build and join the producer graph, with no change in behaviour.

Today AudioConfigFactory extends BaseProducer. Its constructor takes two ExecutorProviders and one AsyncProvider. It passes executorProvider2, a ProducerKey for the class, and executorProvider to super, and wraps the input with ProducerViews.nonCancellingView. It overrides produce and getDependencies, and both already return xle. The trouble is that these names don't line up with the base class and provider types the framework offers. The @Override methods and the super call therefore don't reach the framework's real methods. Why the framework's names are so short is unclear, but they are the ones to target.

I'll rename the references in place rather than add adapter classes. A wrapper layer would just duplicate the framework's contract. The argument order to super stays the same, and so do the non-cancelling wrap, the int unboxing (null still throws NullPointerException) and the presence-bit comments. InputFutureProducer, PlaybackReadyProducer, ListeningStarterProducer and AudioChannelCountProducer need the same treatment, and probably other producers do too. Their comments that mention getDependencies can stay. A test should pin down that each producer compiles against the framework, that a given channel count still yields a 16 kHz LINEAR16 config, and that dependencies still resolve from the wrapped input.